When a plugin jar names a class that isn't a SkyPlugin, or a plugin's initialisation throws an unchecked exception, the failure is never reported and loading probably never finishes. Every bad plugin should be reported through the load-failure callback, and the overall load should still complete.

Inside the load thread, each plugin path is wrapped in a try that catches a few checked exceptions, including SkyPluginException. Each handler prints the stack trace and calls onPluginLoadedException with the path. Anything unchecked escapes those handlers. That includes a ClassCastException when the configured class is not a SkyPlugin, and any RuntimeException thrown from the plugin's own setup. It probably kills the load thread, so the remaining paths are skipped and whatever marks the load as finished is never reached. I am adding one more handler for RuntimeException that does the same two things. That way each bad path is counted and the loop goes on. I am not catching Throwable, because Errors should still surface.

The load, release and loaded state is written on the worker threads and read from callers. So I am making loadThread, bLoaded and releaseThread volatile. That way a caller sees current values without adding locking.

The test should point the manager at a class name like Object's. It should check that loading still completes within a timeout, that nothing is loaded, and that every jar in the directory is reported as failed.